The code that subscribes a device's push token to the organisation's "push/subscribers.json" endpoint is hard to read and maintain. The request type, how its body parameters are set, and how the response is handled all go through types and one-letter methods whose meaning is unclear. The subscription logic should read in terms of the HTTP library's ordinary builder API, and send and handle the same request as today. Callers that register a token also need a registration entry point next to the existing subscribe method.

Today subscribeToken stores the token with PreferenceStore.instance.setPushToken and builds a request through RequestFactory.fetch on the level's "push/subscribers.json" URL. It holds the result as an s_2. It sets proto=gcm, device_id, user_id and token through a method named d. Then it casts the request to i_2 and chains b().a().b(...) to attach a LevelResponseHandler. The names are unclear, so nobody can tell what the chain does without digging. The newer store classes in the project already use Ion's builders directly. I want this class written the same way.

I'll type the request as Ion's UrlEncodedBuilder and set the four body parameters with setBodyParameter. Then I'll cast to Builders.Any.U and run asString().withResponse().setCallback(...) with the same LevelResponseHandler. Renaming in place is better than wrapping the old calls in helpers, because the unclear layer would stay. The behaviour must stay the same: same URL, same parameter names and values, same token saved before the request, same error handler. This depends on a few things I still need to check. RequestFactory.fetch must return something assignable to UrlEncodedBuilder. The cast to Builders.Any.U must be valid for that object. LevelResponseHandler must fit as a callback for a string response. Other callers of RequestFactory probably need the same treatment.

Other code wants to call a registration method, so I'll add registerToken as a thin delegate to subscribeToken. That keeps one code path and no duplicated request logic. A test should check that both entry points send the same request to "push/subscribers.json" with proto, device_id, user_id and token. It should also check that the push token is stored before the request goes out.